When a ListItemView is created in code and added to a layout without explicit layout params, it comes out wrong on the onboarding screen: the row's subtitle text goes missing and its title can measure zero width. Rows should span the full width of their list and show both title and subtitle.

Right now the ListItemView constructor sets a minimum height and padding from dimension resources, but it never gives the view layout params. When code builds a row and calls addView without params, the parent probably falls back to its own defaults, which are likely wrap_content in both directions. Inside a ConstraintLayout row whose children are constrained to the parent's edges, a wrap_content width can collapse, leaving the title at zero width and the subtitle not laid out. I could fix each call site, but that is easy to forget. Setting MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor makes full width the default. A parent that passes explicit params to addView, or an XML inflation that sets params afterwards, still overrides it. The parent should be able to convert MarginLayoutParams as needed, though that still needs a look. The onboarding test should assert that the subtitle "Choose the buttons on the main screen" appears and that the "Main screen buttons" text view has a width greater than zero.